The ad and reporting code is hard to read because many names say the wrong thing. The helper that sends action events has parameters called oaid and imei, yet every caller passes an action label and a remark. The second string in initAd is called channelId, but it is probably the app name the SDK holder expects. In the reward-ad code a cached TTRewardVideoAd is held in a variable called adService, and a slot builder sits next to a built slot called adSlot1. These names should say what the values are, with no change in behaviour, so the code can be maintained without misreading it.

Today PointService.extracted(oaid, imei) hands its two strings straight to CarRepository.sendData and ignores the response. Nothing about it concerns device identifiers. In AdService it is called as extracted("loadAd ", pid + "@" + size), extracted("showAd ", ...), extracted("onError ", code + "@" + message), and AdLifeListener calls it for "onAdShow". The first argument is always an event label and the second a free-form detail. Someone reading the signature would think an OAID and an IMEI are being sent. I want to name it for what it does, report an action with a remark, and rename its parameters to action and remark.

initAd(application, currentAct, appId, channelId) passes its last string to TTAdManagerHolder.init as the third argument. I need to check that holder's signature before I rename anything. My expectation is that the slot is the app name, since SDK config builders usually take an app id and an app name, and the channel lives elsewhere, in UserReqBean.channel. If that holds, I'll rename the parameter to appName. The position and the value that is passed through stay exactly the same, so existing callers are unaffected.

Inside loadAd, the AdSlot.Builder is named adSlot and the built result is adSlot1, which reads backwards. I'll call the builder adSlotBuilder and the built slot adSlot. The order stays the same: set PRELOAD or LOAD from isPreLoad, build, return early if mTTAdNative is null, then loadRewardVideoAd with a fresh AdLoadListener(false, null, null). In showAd the ad taken with adList.remove(0) is named adService, which collides conceptually with the class. Renaming it rewardVideoAd makes the AdLifeListener construction and the showRewardVideoAd call read correctly. The rewardType logic is untouched: 1 by default and 2 when isReward is true.

The same kind of cleanup is worth doing in neighbouring files while I'm here. In MediationInterstitialFull a local TTAdNative is named mTTAdNative as if it were a field, and the value from getSlotId() is called adScenario. In PointService.sendTrack the JSON object is yObj. In AdLifeListener.onRewardArrived the eCPM string is s. Giving these plain names (adNative, slotId, payload, ecpm) costs nothing, and the values flow to the same calls in the same positions.

The rename I have to be careful with is extracted itself. It is public static, so every call site across the project has to move at once, or the build breaks. I'll search for all uses rather than trust the ones I know about, covering AdService, AdLifeListener and probably others. I considered keeping the old name as a deprecated wrapper. But this is internal code with no outside consumers I know of, and leaving two names would keep the misleading one alive. The label strings themselves, including their trailing spaces, must stay byte-for-byte the same, because the backend probably groups on them.

Since none of this should change behaviour, a test should check that nothing observable moved. reportAction passes action and remark to sendData in that order. initAd forwards its fourth argument unchanged as TTAdManagerHolder.init's third. loadAd still loads nothing when mTTAdNative is null and still picks PRELOAD or LOAD from isPreLoad. showAd still takes the oldest cached ad, removes it, and passes the right rewardType. onRewardArrived still sends an empty eCPM string when no eCPM info is available.